Dimension lines compute and display their length from two per-axis ratios. The y ratio comes from whatever screen happens to be active when the scale is set. When that screen's stage isn't square, a measure shows, edits and copies lengths that depend on direction and on the current screen. A measure's length in mm should depend only on its own single metres-per-unit scale.

Right now Measure.setScale looks up Scene.game's current screen and reads its controller's scales. It stores scales as {1/scale, screen[1]/screen[0]/scale}. LineSegment then divides the x and y offsets separately by those values, both when drawing the text and in MeasureLineWidow.getMetres. A vertical and a horizontal line of equal stage length can therefore read differently. The result also depends on which screen is active when setScale runs, which ties a data object to global UI state. I'll keep one float scale in metres per stage unit, as the comment already says. I'll pass it to LineSegment and compute the length as start.dst(end) * scale * 1000.

getScale() on LineSegment still returns a two-element array, now {1/scale, 1/scale}. This keeps callers working. MeasureLineWidow can then drop getMetres and use getScale()[0] in both directions. copy() now carries the scalar. The Scene import goes away. A test should pin down that horizontal, vertical and diagonal lines of equal stage length give the same mm value. It should also check that applying a length in the window and reading it back round-trips.